The change-background gallery dialog no longer fits the gallery and media-picker code it depends on. It still refers to old module classes, old binding field names and calls with unclear names, so it neither builds nor works together with the folder observer and item-click helpers. Those helpers need to reach the dialog's popup window, adapter, activity state and extra arguments, and today they cannot.

The dialog should work again end to end. It should list photos after permission is granted, open and close the folder popup, switch folders, respond to a photo tap, and close properly.

Right now `GalleryDialogFragment` imports a set of classes that no longer match the rest of the feature: a gallery adapter, a grid decoration, an album popup, album and item models, observers, a span-size lookup and an activity view model. Its calls also have unclear names, such as `o0O0OooO` on the images LiveData, `ooOOOOo` on the fragment manager, `oO0O0` on the grid layout manager and `oo00OO0` on the adapter. Its binding fields are `titleText`, `imageView`, `closeButton`, `container` and `frameContainer`, and the current photo-list layout binding has none of them. Most state is `private`. `FolderListObserver` and `FolderItemClickListener` assign `fragment.popupWindow` and read `fragment.activityViewModel`, `fragment.extraTag` and `fragment.viewModel.images`, so they cannot compile against it.

I want the body of the fragment to stay readable and close to its current shape. So I import the current classes under the names the body already uses: `GalleryItemAdapter` as `GalleryAdapter`, `FolderPopupWindow` as `AlbumPopupWindow`, `MediaAlbum` and `MediaItem` as `AlbumFolder` and `GalleryItem`, and `GalleryState` as `GalleryActivityViewModel`, plus the others. The alternative is renaming every use site, which touches much more code for no change in behaviour. The fragment now implements `FolderAdapter.FolderClickListener` and the popup's `DismissListener`, because those are the interfaces the observer wires it into through `adapter.listener` and `dismissListener`.

The unclear calls become their plain equivalents:
- `postValue` for the images LiveData.
- `popBackStack` when `extraTag` is empty, and `dismiss()` otherwise, as before.
- `spanSizeLookup` on the grid layout manager.
- `setOnItemClickListener` and `setList` on the adapter.

The 8-unit spacing now goes through the display density inline; the previous helper probably did the same. The binding is built by inflating `ResourceLayouts.change_bg_fragment_gallery` and passing the view to the binding constructor. Its fields map to `textBar`, `ivClose`, `imageButton`, `voiceContainer` and `videoContainer`. The folder list is observed from `viewModel.folders`. The container loader gets `StickerSaveAnimCallback` as its last argument.

Some edge cases matter. `GalleryItemAdapter` takes a `MutableList<MediaItem>`, so `items` has to become a `MutableList`. After permission is granted, the coroutine now posts `queryImages()` straight into `images` instead of calling `queryAlbums()`. The folder list is then only observed once the user taps the folder header. I want to confirm that `viewModel.folders` is still filled by something before the popup is needed. Otherwise the observer never builds a `FolderPopupWindow`, and `popupWindow?.showAsDropDown` quietly does nothing. The window-alpha and rotation handling in the dropdown path and in `onDismiss` stays as it is.

Several other files have to move with this one. `FolderListObserver` drops its unused type parameter. `FolderItemClickListener` reads `fragment.viewModel.images.value` and `fragment.extraTag`, and sets `fragment.activityViewModel.summary` directly. That is why `activityViewModel`, `popupWindow`, `adapter`, `extraTag`, `extraIndex`, `extraPosition`, `extraText` and `extraTitle` lose `private`. `GalleryItemAdapter` needs to be a `BaseMultiItemQuickAdapter` with `convert`, so that `setList` and `setOnItemClickListener` exist on it.

A test should check four things:
- After permission is granted, the recycler receives the queried images.
- Tapping the folder header shows the popup and rotates `ivClose` to -180. Dismissing it rotates it back to 0.
- Picking a folder posts that folder's items, puts its name in `textBar` and dismisses the popup.
- The close button pops the back stack when no tag is passed and dismisses the dialog when one is.